The ordering module's ZGeo conversion still builds a ZLocation from the old com.zomato.data.model package. Other code now uses the delivery subzone model from com.zomato.data.models instead. The conversion should produce that type so ordering code and its callers line up again.

ZGeo.toZLocation copies ordering fields onto a new ZLocation. The fields include accept-below-minimum-order, the extra charge for a low order and the minimum order. Those values describe a delivery subzone, and the project is probably moving that concept to DeliverySubzone in com.zomato.data.models. The cleanest fix is to swap the import, the return type and the constructed object to DeliverySubzone. The method name stays the same so existing call sites keep compiling by name. Renaming the method or keeping a ZLocation overload are the alternatives the code suggests, but either would widen the change or keep the old type alive.

This only works if DeliverySubzone has the same setters, such as setAcceptBelowMinOrder, setExtraChargeMinOrder and setMinOrder, and the rest of the setters further down the method. I still need to check that. Every caller of toZLocation that stores the result as ZLocation has to change too. A test should convert a populated ZGeo and assert each copied field on the returned DeliverySubzone.